After logging in a normal stock account and then switching back to the already logged-in futures account (880001) from the account list at 1-21-10, futures queries such as the fund query do not run under the futures session. The futures fund query should return the futures account's own data, such as 客户权益：.

In LoginActivity's futures (dx) login branch, the session number from dxLoginPacket.getSessionNo() goes into a local dxSessionNo and into userinfo under "SessionNo". The sessionNo variable that the rest of the login flow probably uses is never set from it. So the futures session probably keeps an empty or stale session number. That goes unnoticed while futures is the only login. Once a stock login has happened and the user switches back, the futures queries probably go out with the wrong session number, and the fund query never returns futures fields. I could patch the switching code in 1-21-10 to read "SessionNo" back from userinfo. The simpler fix is to assign sessionNo at the point where dxSessionNo is read, so every later use sees the packet's value. I still need to check whether other uses of sessionNo in that method rely on its earlier value.

The regression test must reproduce the exact sequence. It signs in, then logs in the stock account 880003 through 1-21-1 with 普通交易. It waits until the current session's fund account is 880003 and dismisses the 确定 dialog. It then taps the futures entry 期货交易:880001 ( 已登录  ) at 1-21-10, opens 2-6 and taps 查询资金. It asserts that 客户权益： appears, which is what only the futures session's fund query returns.